Dialog helpers are scattered across several packages: `dialog.DialogUtils`, `helper.DialogHelper` and `com.lordetix.sehi.util.DialogUtils`, each with its own listener type. Callers have to know which one to import. The app should use one shared dialog utility with a single listener interface, so screens stay consistent and are easier to maintain.

In `RemoteStatModuleManagerA`, `getPlantModuleConfigFailed` resets `statModelManager.currentPlantId` to -1. It then shows a retry confirm dialog through `dialog.DialogUtils.createConfirmDialog` with a `DialogUtils.ConfirmDialogListener`. Other screens do the same through different classes: `helper.DialogHelper` with its own `DialogListener`, and a `com.lordetix.sehi.util.DialogUtils`. The duplication is the problem. I'm settling on `app.helper.DialogUtils` with a `DialogListener` interface as the one home, because `DialogHelper` already uses that listener name and the overrides (`OnCancel`, `onOk`) look the same. That means the anonymous classes only need their type renamed, not reworked.

For this file the change is just the import and the listener type. The message text and the -1 reset stay as they are. The same swap has to happen in `RemoteMineF`, `AbstractlocalSet`, `RemotePlantHomeF` and `BaseActivity`, including `createOkDialog` and `createJumpDialog`. Any remaining callers of the old packages still need a check before those classes can go. A compile check is the main guard. Beyond that, the retry dialog should still call the same cancel and OK handlers.